The share-poster popup in the finance order screen sets its width with a redundant explicit float cast on the 285 dp value. The cast clutters the popup builder call. It should read plainly while the popup keeps the same width and wrap-content height.

Right now the popup builder calls ScreenUtil.dip2px(getContext(), (float) 285) for the width of sharehaibaoRecharge and passes ViewGroup.LayoutParams.WRAP_CONTENT for the height. dip2px probably takes a float dp value. If so, the int literal 285 widens to float on its own and the cast adds nothing. The cleanest fix is to pass 285 directly. I would rather do that than write 285f, which still carries a type hint the call does not need.

The one thing I still have to check is whether ScreenUtil has another dip2px overload that takes an int. If it does, dropping the cast would pick that overload, and its rounding could give a slightly different pixel width. Assuming only the float version exists, the result is the same and nothing else in this method changes. A quick check is to open the popup and confirm it is still 285 dp wide and its height still wraps its content.